On the app management page and the startup app control page, the back arrow on the search bar does not behave like a proper back control. It should appear on the same row as the search toolbar, fit inside the window on a typical phone screen, serve as the toolbar's up arrow rather than sitting on a row of its own, and close the page when tapped. Both search pages should behave the same way. I want a regression test covering this so the back control stays where users expect it and keeps working.

Only this test file changes, so the work is to pin down how the back control on the two search pages should behave, for both AppManageActivity and StartupAppControlActivity. Each page has a back view, iv_search_back, and a Toolbar, hw_toolbar_search_actionbar. The requirement is that the back view is laid out inside the toolbar's vertical span, so it does not take a row of its own. It should also be the toolbar's navigation icon, and clicking it should finish the activity. Whether the layouts already meet all of this still needs a check in the layout and activity code. The test is what makes the requirement concrete.

I loop over both activity classes in one test instead of writing two copies, because the rule is the same for each. I build each page with Robolectric's setup(), run the existing layOut helper, and compare getLocationInWindow for the back view and the bar. The device is fixed with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). At xxhdpi, 360dp comes to 1080 pixels, which makes 1080 a real right edge for the horizontal bounds check.

The assertions cover several things. The view must be shown and have a non-zero size. It must start at or after x = 0 and end at or before 1080. Its top must be at or below the bar's top, and its bottom at or above the bar's bottom. The bar must report a non-null getNavigationIcon(). Last, performClick must leave the activity in isFinishing(). The failure message names the class and gives the back view's size and y position, plus the bar's y position and height, so a failure shows which page broke and how.

The new imports are android.widget.Toolbar (the framework toolbar, not the AndroidX one), StartupAppControlActivity, and Robolectric's Config.